The home screen's figure for this week's online sales does not match what the sales reports count. It should add up the same orders the reports treat as sales, limited to the past week. Orders never paid must not count, and neither must older ones. An owner who sees one number on home and another in the reports cannot trust either.

The online sales report already totals the orders it treats as sales; its month view shows 14.000 for a comparable set of orders. The home screen computes its weekly figure separately, and I suspect it filters orders differently, probably on status or on the time window. Rather than keep a second rule on home, I want home to follow the reports' notion of a paid order, so the two cannot drift apart again. I still need to look at how home builds its query and where the reports define which statuses count.

A test should pin the boundaries. Take a paid order from two hours ago and a refunded one from thirty hours ago; the expected total is 14.00, so both count, since the reports treat an order refunded later as one that was paid. An unpaid order from three hours ago must be left out. A completed order from two hundred hours ago falls outside a seven-day window and must not count either. Home shows two decimals, unlike the reports' three. Because the seeded orders arrive after home has loaded, the test resumes the activity and settles before it reads homeWeekOnlineSalesText, so the figure has to be recomputed on resume.